The speed component that the chaser puts on the dragon when a chase starts has a name that no longer matches the class used for this role elsewhere. It should use the current speed component for this role and keep the chase's start and end symmetric. That way nothing is left attached after the chase ends.

When the chase starts, triggerChase sets the chasing flag and sets warnTimer to 6500. It then attaches a new ChaseSpeedBoost to the dragon, marks the player as chase-active and plays the game-over music. The teardown reverses this. It zeroes warnTimer, calls removeObjectsOfType(ChaseSpeedBoost.class), clears the player flag and loops the background music again. The speed component for this role is now FlyerSpeedLimiter, so both references have to point at it together. If only the add side moved, removeObjectsOfType would look for the wrong type, and the limiter would stay on the dragon after the chase. I'd rather switch both references directly than keep the old class around as an alias or subclass. That would keep two names for one effect.

Removal by type takes out every instance, so if triggerChase runs twice before the teardown, both copies still go. Any other place that still names ChaseSpeedBoost needs a look. A test should check that the dragon holds a FlyerSpeedLimiter after the chase is triggered. It should also check that the dragon holds none after the teardown, and that the player's chase flag follows the same on/off pattern.